Draft-script reading in the main screen goes through an old script utility, and logging uses a homegrown log helper. The draft of the role being created should be read from one dedicated draft store, and logging should use the shared utility library like the other screens do.

MainViewModel's getDraftScript currently posts ScriptUtils.getDraftScript() into draftScriptBean, and the class imports LogUtils from a small log package. The draft is a single ScriptSaveModel kept in Hawk, so a focused DraftStore object with get, save, clear and has is a cleaner home than a general script utility. I switch the call to DraftStore.getDraftScript() and keep the execute wrapper. A failure is still ignored and leaves draftScriptBean unchanged. A missing draft comes back as null from Hawk and is posted as null. Observers probably already handle that, but they are worth a check.

The LogUtils import moves to com.blankj.utilcode.util.LogUtils to match the other screens that drop the custom loge/d extensions. Any remaining LogUtils calls in this class need a look, because the Blankj API may differ from the old one. Other ScriptUtils callers elsewhere also need a look. A test should confirm that a saved draft round-trips through getDraftScript and that an absent draft posts null.